The privacy, user-agreement and purchase-notice screen drives its QMUI top bar through opaque single-letter calls, `p()` and `u(...)`. They presumably add the back button and set the title, but a reader cannot tell from the names. The same calls appear in other activities. The screen should use QMUI's readable top-bar API so the code is understandable and stays consistent across the app. Behaviour should not change.

In `initViews`, the activity gets the topbar, calls `p()`, and attaches a listener that runs `finish()`. That `p()` call is probably what adds the left back button. Later in the method it chooses a title and an asset page based on `intExtra`. Any value other than 2 in that branch shows "用户协议" and loads user_agreement.html. A value of 2 shows "购买须知" and loads vip.html. Outside that branch it shows "隐私政策" and loads privacy_policy.html. Each title is set through `u(...)`. The names don't say what they do, and the sibling activities (Feedback, AboutUs, Distinguish) have the same calls, while ChangePassword has `u(...)`.

I'll replace `p()` with `addLeftBackImageButton()` and each `u(...)` with `setTitle(...)`. That matches what the other screens are moving to. I'll keep the branching, the title strings and the asset URLs exactly as they are, so only the names change. The QMUI dependency in the project needs a check that it actually exposes these named methods, or the build breaks. A test should launch the activity with the extra set to 1, to 2, and with the other path, and check the title text, that the right asset loads, and that tapping back finishes the activity.